The detail screen has several user-visible faults. Tapping the home-screen button does nothing useful, because the wallpaper download fails on the main thread. Worse, if the image can't be fetched, the current wallpaper has already been cleared. The "Set as:" chooser passes other apps a bare file path they can't open. After leaving and returning to the screen, a finished download shows its toast more than once. A failed download leaves the progress dialog stuck on screen. I want these fixed so setting and sharing wallpapers work reliably and failures are reported cleanly.

Right now the home-screen click handler calls WallpaperManager.getInstance, then clear(), then opens new URL(url).openStream() and passes it to setStream, all on the thread that delivered the click. That is the main thread, so opening the network stream is refused there with a NetworkOnMainThreadException, a RuntimeException that the IOException catch does not handle. Even where it is allowed, clear() has already run, so a bad URL leaves the user with a blank wallpaper. The stream is also never closed. I am moving the work onto a plain background Thread. I open the stream first in a try-with-resources, and only call clear() and setStream once the stream exists. On failure I post an "Error" toast back through runOnUiThread, because the worker thread can't show UI. An AsyncTask is already imported and would also work. But nothing needs to be handed back on success, so a bare Runnable is simpler. I should check that the project's source level allows try-with-resources.

The lock-screen path builds shareimageUri with Uri.parse on a filesystem path. That yields a scheme-less Uri pointing at a file under Pictures/EvnoLorBackgrounds, which the receiving app has no way to open. I will build it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", so the target app reads the file through this app. This only works if a provider with that authority is declared in the manifest, with a paths resource covering the external Pictures folder. That declaration needs a look and probably has to be added. I also need to check whether the chooser intent grants read permission on the URI. The ImageDetail screen has the same problem and gets the same treatment. I am also guarding url against null before calling isEmpty(), since a missing value would currently throw on the first tap.

onResume creates and registers a fresh BroadcastReceiver every time, and nothing ever unregisters it. After a pause and resume, two receivers are listening, so ACTION_DOWNLOAD_COMPLETE produces duplicate toasts and leaks the old receiver. The fix is a matching onPause that unregisters receiverDownloadComplete. Since onPause always follows a successful onResume, the field is non-null when it is unregistered. I considered registering once in onCreate instead. Pairing with resume/pause keeps the existing structure and stops callbacks while the screen isn't visible.

Inside the receiver, the DownloadManager cursor is never closed. I close it right after reading the status and reason columns. The status is already held in a local int, so the switch can still use it. The code still assumes moveToFirst finds a row for the id. I am leaving that assumption as is.

The STATUS_SUCCESSFUL branch dismisses progressDialog, but STATUS_FAILED only shows a toast, so a failed download leaves the dialog up indefinitely. I am adding the same dismiss to the failure branch. progressDialog is created on the first tap before the download is queued, so it should be set whenever a completion broadcast for our reference arrives.

For tests, the detail test should pause and resume the activity before the completion broadcast. It should then assert that exactly one more toast appears, with the text "Downloading Successfully Completed". That pins down the unregister. The test environment should place the public Pictures directory under external storage, as on a device, so FileProvider can resolve the path. Then the "Set as:" intent can be checked for a content URI rather than a raw path. The home-screen click should be checked, via the shadow WallpaperManager, to actually set a wallpaper once the background thread finishes. Ideally a test should also cover the case where the URL fails, with the wallpaper left in place.